The activities call shared helpers on a class named `b_2` through one-letter methods like `x`, `i0`, `d0`, `t`, `X` and `s0`. Nobody can tell what a call does without opening the helper. The calls should read by purpose (inset handling, opening a link, logging an event, and so on) while behaving exactly as before.

In the About screen, `onCreate` calls `b_2.x(this, root_layout, false)` after setting the title. `onClick` calls `b_2.i0(this, url)` when the GitHub button is pressed. Other activities use the same class. They call `d0` with event names, `t` in `onResume`, `X` to guard dialog creation, and `s0` with error or thanks text. Judging from those call sites, these are insets, URL opening, event logging, action-bar hiding, a can-show-UI check and a toast. The names say none of that.

I'll give these helpers descriptive names on a class named for its role, and have every caller import and use it. I won't rename them in place inside the `androidx.appcompat.app` package, since app utilities don't belong there. Argument order and values stay the same, including the `false` flag here and the URL strings. The remaining `c_2` import stays. Every other caller has to move too, including files I haven't opened yet, or the old class can't be dropped. The screens should behave identically, so building and checking that links and insets still work is enough.